The account implementation class is named `Account2`, which says nothing about what it is and reads like a leftover. I want it renamed across the core package to a clear, descriptive name. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

In `CallbackPoster.run()`, two branches cast loosely typed values to the concrete account class. The revocation branch casts `iAccount` so it can pass the refresh token and device secret to `AuthHelper.revokeTokenWithRetry` with an `AccountRevokeHandler`. The default branch casts `this.argument` so that `AccountsHolder` can clear the pending check for that user. Once the class is renamed to `PhoenixAccount`, both casts and their local declarations must use the new name, or this file stops compiling.

I am keeping the casts rather than widening them to `IAccount`. `getRefreshToken()` and `getDeviceSecret()` probably exist only on the concrete class. A wrong type still fails the cast just as it does today. The rename touches many other places: listener and callback constructors and fields, static `tokenKey` references, Kotlin `is` checks, and the migration manager. The token response type `TokenResponse2` is also being renamed in `AccountEnableResponseHandler`. A clean build plus the existing revoke and account-traps tests is enough to show that nothing routes differently.